The XOR string-decoding helper in this class uses parameter and local names (icons, shiftIndex, count, rotation, management, fHour) that say nothing about what they hold. This makes the routine hard to read and review. Give them names that describe their roles, with behaviour unchanged.

The helper takes a short array, a starting position, a number of characters and an int mask. It builds a char array of that size by XORing each element from the starting position onward with the mask, then returns it as a String. The logic is fine, but the names icons, shiftIndex, count, rotation, management and fHour do not match what they hold. The header comment repeats those names, so it reads just as badly. I am renaming them to data, offset, length, key, decoded and i. I am also rewriting the header comment to use those names. The note about the char cast keeping the low 16 bits stays as it is.

The method name stays the same, and so do the signature types and the loop body, so callers are unaffected. The other classes that carry this same helper are getting the same renames, so the wording lines up everywhere. A test should check two things: a known input with a non-zero offset decodes to the same string before and after, and a length of 0 gives an empty string.